The login web view client takes its login type as a mutable `kotlin.jvm.internal.Ref.IntRef` holder and reads it through `.element`. That ties the class to a compiler-internal type and reads oddly. It should take the login type as a plain integer and build the same request parameters as today.

Right now `LoginPlusWebViewClient` keeps `type` as a `Ref.IntRef` and reads `type.element` in two places. One decides whether the account is `localecode + "-" + mobile` (type 1) or just `mobile`. The other writes the `"type"` property into `paramsObj`. `Ref.IntRef` comes from `kotlin.jvm.internal`, which isn't meant for application code. Passing a shared mutable box also suggests the type can change after construction. Nothing inside this class writes to it, so a plain `Int` fits. I'm choosing a plain value over a lambda or some other live holder because I see no need for the value to track later changes.

Changing the constructor to `type: Int` means every call site that now builds an `IntRef` has to pass an integer. That is probably `LoginPlusActivity`. I still need to check whether any caller changes the ref after the client is created, since that behaviour would be lost. A test should confirm that type 1 gives an account like "86-13800000000" and that other types give the bare mobile, with `"type"` sent as the same integer.